The JVM search general-settings panel still builds its classpath list, its Remove/Up/Down buttons, its helper panels and its service-support feature check on the old ZeroG component set. The neighbouring JVM customizers are moving to the shared designer components. Please bring this panel over to the same components so the designer uses one consistent widget set. The panel should look and behave as it does today: the classpath list is never shorter than 80 pixels, the button fonts are shrunk, selection is kept after reordering, and encryption-algorithm edits still reach the installer.

Today the panel extends GridBagPanel but is built almost entirely from ZeroG widgets. The classpath list is an anonymous ZeroGList that never reports less than 80 pixels of height and asks for seven visible rows. The Remove, Up and Down buttons are ZeroGButtons whose fonts are shrunk through applyFont. The button row, the access-method row and the security panel are ZeroGButtonPanel and ZeroGBasePanel instances. Whether the service-support checkbox exists depends on ZeroGFeatures.isEnabled. Sibling customizers such as TJVMGeneralSettings, TJVMInstallerSettings and VMListSearchPathPanel are moving to ScrollingList, JZGButton, Features, ThemedLabel and GridBagPanel. If this panel stays on the old set, it is the one holdout that keeps those old imports alive.

My plan is a direct substitution that leaves the layout and event logic alone. The list becomes an anonymous ScrollingList with the same getPreferredSize and related overrides, so the 80-pixel floor stays. setVisibleRows becomes setVisibleRowCount(7). The buttons become JZGButton, and their fonts are set with plain setFont, using the same name, style and size minus DesignerFonts.getSizeDecrement(). The feature gate becomes Features.isAvailable(Features.SERVICE_SUPPORT). Every plain container becomes a GridBagPanel, which already offers the add overload with grid coordinates, insets, anchor and weights that securityPanel and accessMethodPanel rely on. The button row and access row set their own GridLayout anyway, so the panel type there only matters for styling. I could have used a bare JPanel there, as VMListSearchPathPanel does. GridBagPanel keeps this file on one container type, though, and keeps the background handling the same. The stray `new ZeroGBasePanel();` allocation has no visible effect, so it simply becomes a GridBagPanel allocation.

The list API changes with the list type. selectIndex becomes setSelectedIndex in the remove, up and down handlers. getSelectedIndex and getItemCount stay. removeAllItems in loadSettings becomes removeAll. I need to confirm that removeAll on ScrollingList clears the list entries and not the scroll pane's child components. If it is a container in its own right, that call could strip the viewport, and the list would need a different clearing method. The same look is needed for getItemCount, to make sure ScrollingList provides it with the same meaning.

Two other renames follow from the shared components. The valid VM list panel's setters are now setVmListSearchBehavior, setSpecificValidVmList and setInstallersCurrentValidVMList. The last one is still called only when getBuildSettings() is non-null, so with no build settings the build-time list is left untouched as before. The text listener callback becomes textActionPerformed(ZGSimpleTextEvent), probably to match the listener interface the new text fields use, as TJVMInstallerSettings now implements SimpleTextListener. If the interface this class declares isn't updated to match, the method silently stops being called. Algorithm edits would then stop firing "EncryptionAlgorithm". I'll check the implements clause and the registration on algorithmField.

Edge cases to keep intact: with the service-support feature off, the checkbox stays null and every use is still guarded by a null check. In the remove handler, when the decremented index goes negative, selection falls back to index 0 only if the list still has items. The up and down handlers reselect the moved entry at selected - 1 or selected + 1 after loadSettings rebuilds the list. The advanced-mode branch still bumps row by one.

A test should check these points. The classpath list reports at least 80 pixels of preferred height when empty. After Up, Down and Remove, the expected index is selected, including removal of the first entry. The checkbox is absent when Features reports the feature unavailable. Typing in the algorithm field fires "EncryptionAlgorithm" with the field's full text. loadSettings populates the valid VM panel and skips the build-time list when build settings are null.